This file no longer compiles against the shared animation and state helpers, which were cleaned up. StringDecoder is now in a single package, `strings`. The view animation helpers take shorter parameter names: the target scale is passed as `scale` and the completion callback as `onEnd`. The selected small card on GlobalState is a plain property and no longer a getter/setter pair. The card-pulse animations after a button press and the card replacement flow still need to build and behave exactly as before: same scales, durations, staggered delays, interpolator and end callbacks.

At the moment this file brings StringDecoder in from `app.decoding`. It calls `animateProperties` with `targetScale` and `onAnimationEnd`, calls `animateAlpha` with `onAnimationEnd`, and sets the selected card through `GlobalState.setSmallCard(firstCard)`. The sibling files I am moving in the same pass show the new conventions. StringDecoder comes from `strings`. The animation helpers name their callback `onEnd`. GlobalState exposes `smallCard` as a property, and those files already read `GlobalState.smallCard`. ServiceLocator accessors are now properties as well, but here I only use `rootBinding()`, and that call stays as it is. This file has to match, or it stops building.

I am only renaming arguments, so I want to keep every value in place. In ButtonClick and ButtonClickSecond, each eligible or selectable card scales to 1.1 over 300 ms, with a delay of `index.times(150)`, using AccelerateDecelerateInterpolator. When that finishes, FirstCardAnimation or SecondCardAnimation scales the card back to 1. In ReplaceFirstCard, the first card with an empty `fatalCardType` becomes the selected card, the selection is highlighted, and the overlay runs `animateAlpha` with duration 300 and delay 100, ending in ShowFrameLayout. All of that stays identical. I also keep these arguments named and do not switch to positional ones. `animateProperties` probably has several defaulted parameters in a row, so named arguments are what keep `scale`, `delay` and the callback in their correct slots.

One thing I still need to check is that the new `smallCard` property setter really does what `setSmallCard` did. If the old setter had side effects, such as notifying observers, those must now sit in the property's setter. Otherwise `highlightSelectedCard()` right after it could read stale state. `rootBinding().overlay` is nullable and is still called with `?.`, so a missing overlay still skips the fade and ShowFrameLayout never runs. That is unchanged. I also need to search the rest of the project for other callers still using `targetScale`, `onAnimationEnd` or the old StringDecoder packages, since other files are part of this same migration.

Compiling is the main check. Beyond that, a useful test presses the first button with several eligible cards. It should confirm that each card reaches 1.1 with the 150 ms stagger and then returns to 1. It should also confirm that ReplaceFirstCard sets `GlobalState.smallCard` to the first non-fatal card and that the overlay fade still leads to ShowFrameLayout.